Several SDK calls go silent when the server returns something that cannot be parsed. Account login, fast login, the small-account list and SMS sending only log the parse failure and never invoke the caller's callback, so the game hangs waiting. The gift pick list also ignores the page argument and always fetches the same data. Every call should report a parse error to its caller, and paging should work.

Today the catch blocks in AccountApi's sdkLogin and fastLogin, and in SdkApi's getSmallList and sendMsg, only write "解析异常" to the NET log and then return, so the callback never fires. PayApi.queryPayConfig already reports a garbled response through callback.error with a "解析异常: " prefix, and the tests expect that. I'll match it by calling callback.error("解析异常: " + message) in each of those catch blocks, keeping the log line. I'm adding a callback, not rethrowing, because callers only ever hear from the callback. In sendMsg the handler sits in a nested catch after an earlier callback.error attempt, so I need to check whether one path can now report twice. In PickListRequest.getPickList the request map carries only the token. It never sends pageIndex, so I'll add it as "page".

The API test should garble all four endpoints and assert that each error starts with "解析异常: ". It should also check that page 2 of the pick list comes back empty while page 1 holds a gift. Separately, MuApplication's RecursionDeleteFile breaks when getExternalFilesDir returns null. A null guard there, plus an app test without external storage, covers first start.